The binding for the report view matches and notifies its `model` variable by the literal id 13. If the generated variable ids shift, for example when another layout adds a variable, the model stops binding or the wrong property is notified. The id should follow the project's own variable definitions.

Right now `ViewReportBindingImpl.setVariable` compares `variableId` against the literal 13 and calls `setModel` with the `ReportAdapter` only on a match. `setModel` marks bit 0x1 in `mDirtyFlags` and then calls `notifyPropertyChanged(13)`. That number only means "model" as long as the generated id table happens to put `model` at 13. Once that ordering changes, `setVariable` stops recognising the model and falls through to the else branch, and observers get notified of some other property.

I'll import `com.obleza.norsarix.BR` and use `BR.model` in both places so the two always agree with the generated constants. Hand-maintaining the number isn't an option because nothing ties it to the table. I still need to check that `BR` really declares `model`. A test should pin down that `setVariable(BR.model, adapter)` returns true and stores the adapter, and that an unrelated id is still rejected.